The block that builds the barcode from `results` checks `results.length() >= 25` twice, one inside the other, and its braces and indentation are misaligned. This makes it hard to see which statements the check covers. The code should be easier to read, and the resulting barcode must not change.

Right now the outer test `results.length() >= 25` wraps an inner test with exactly the same condition. The inner block takes `Pstore`, `Ptill` and `Ptrans` from fixed substring ranges of `results`. The longest is `substring(17, 25)`, which is why the length must be at least 25. After the inner block closes, the code builds `Info1` and sets `barcode` to the trimmed prefix plus `getBeanStoreBarCode(Info1)`, still inside the outer block. Because the two conditions are identical, the inner one can never be false once the outer one is true. It adds nothing, and the stray closing brace makes it look as if `Info1` is built outside the guard.

I will remove the inner test and put all five statements together at one indentation level under the single guard. Behaviour does not change. A value shorter than 25 characters still skips the block, which the existing comment says leaves `barcode` as "". The existing comment about a non-digit `Info1` stays with the assignment. Tests should confirm that a 25-character input still produces the same barcode, that a 24-character input still gives "", and that a non-digit in the extracted fields still gives just the prefix.